In the picture-selection dialog fragment, some local variable and parameter names are misleading. The cache directory is held in a variable called `temp`, which is easy to confuse with `tempFile` in the same block. The callback parameter of `showDialog` is named after an unrelated note callback. These should be renamed so readers aren't misled. Behaviour must not change.

In the camera result branch (case 2), the code gets `getActivity().getCacheDir()` into a `File` called `temp`. It creates that directory if it is missing, then builds `tempFile` from its absolute path plus the current time in milliseconds and ".jpg". Having both `temp` and `tempFile` side by side reads as if both were temporary files, when the first is really a directory. I'll rename it `cacheDir` everywhere it is used in that block: the existence check, the `mkdir` call and the path construction. Similarly, the static `showDialog` takes a `SelectPictureDialogCallBack` but names it `f_Set_Note_Callback`, which is unclear here and looks unrelated to this dialog. I'll call it `selectPictureDialogCallBack` and pass it to `newInstance` unchanged.

Both are purely local names, so callers of `showDialog` are unaffected and the signature's types stay the same. There is no logic change, so no new test is needed. I only need to confirm it still compiles and the camera and gallery flows behave as before. Other related files may get similar cleanup, which probably deserves a look.